The usage guide reads the user's sex and the per-action point values through MyApplication accessors with vague names like "guide point 2" through "5", one set for men and one for women. These do not say what they hold, and the call screen reads the same kind of values under other names. MyApplication's accessors are getting names that say what each value means: chat, video, audio and photo prices for men, and matching rewards for women. The guide should read the same values the rest of the app uses, and show the same text and numbers as now.

Right now the usage guide hides one of two areas based on MyApplication.getUserSex(). Only the exact value "f" shows the woman area; any other value, including an empty string, shows the man area. It then fills each guide line by replacing the placeholder "POINT" with an orange font tag that holds a value from MyApplication. Men's lines two to five use getManGuidePoint2 to getManGuidePoint5. Women's lines use getWomanGuidePoint2 to getWomanGuidePoint5. For line three and line four in each area, the value is parsed with Integer.parseInt and doubled. Lines two and five are inserted as they are.

The problem is naming, not behaviour. "Guide point 3" says nothing about the value behind it, while the call screen computes a call's cost from what is really the same per-mode price under names like getVideoCallCost and getAudioCallCost. MyApplication is moving to names that describe what is stored. Sex becomes getSex. The men's values become getChatPrice, getVideoPrice, getAudioPrice and getPhotoPrice. The women's values become getChatReward, getVideoReward, getAudioReward and getPhotoReward. The old names are probably going away, so this activity has to switch over at the same time. After that, the doubled video figure in the men's guide comes from the same getVideoPrice that VideoChatActivity subtracts per charge, so the guide and the charge cannot quietly drift apart.

I'm mapping by position, because that is what the old numbers mean in this layout. Point 2 is chat, 3 is video, 4 is audio and 5 is photo, for both areas. I could add thin aliases that keep the old guide names alive, but that keeps two names for one value, which is the confusion this is meant to remove. So I call the descriptive accessors directly. The layout and string resources stay as they are, and so do the "POINT" replacement, the colour #ff8b00, and the doubling on the video and audio lines. Only the source of each number changes.

Some edge cases carry over unchanged. The sex check still calls equals on the returned value, so getSex must not return null, as getUserSex presumably did not. Video and audio values still go through Integer.parseInt, so a blank or non-numeric price would still throw, just as before. I'm not adding guards here, because that would change behaviour, which this rename should not do. I should also check that each new accessor reads the same stored key as the old one it replaces. If, say, getChatReward reads a different preference than getWomanGuidePoint2 did, the guide would show a different number with nothing obviously wrong.

Other callers of the old names need the same treatment; RankingFragment's sex check and the Firebase service's level and call-allowed checks are among them. A build will catch any I miss. For a test, I'd seed MyApplication with distinct values for each price and reward. Then I'd check that the men's area shows chat and photo as they are and video and audio doubled, and the same for the women's rewards. I'd also check that "f" shows only the woman area, while an empty string or "m" shows only the man area.